On the device dashboard's login-info screen, a user can change the device login and tap save, then press back before the device replies. When the answer comes in, the screen they already left still tries to show its result dialog. That can fail or put a dialog on a dead screen. Once the screen has been left, no result dialog should appear. The login change the user asked for should still be applied on the device and kept in the saved device record, because the user did ask for it even though they didn't wait.

When a change attempt completes, DeviceDashboard_more_LoginInfo_Activity calls showResultDialog(result). That method hides the loading mask. If forFirstChange is set and the result is true, it calls FinishLoginPage(true). Otherwise it goes on to show a dialog. Nothing checks whether the activity is still around. If the user presses back while the request is in flight, the callback arrives on a finishing or destroyed activity and tries to put up UI there. Showing a dialog on a window that is going away is a classic source of crashes.

The smallest fix is an early return in showResultDialog when isFinishing() is true, placed after showLoading(false) so the mask is still dismissed. I check isFinishing() rather than isDestroyed() because back marks the activity finishing right away, before destroy runs, and that covers the whole window. I keep the guard inside showResultDialog rather than cancelling the request on back, because the user's save should still take effect. The guard only stops UI. Whatever saves the new account in the local record has to keep running, and I still need to confirm that this save happens before or apart from showResultDialog. I should also check that the first-change path, which finishes on its own, isn't affected in any way the user would notice.

In the existing tests, deviceLoginIsChanged builds the activity with Robolectric, fills in the old and new credentials, and clicks save. I'll pull that setup into a helper that returns the ActivityController, so a second test can drive the lifecycle. The existing test then just takes .get() and keeps its two assertions: the fake device's account username becomes "root", and BonjourDBHelper's record for MAC has account "root".

The new test calls the helper, presses back, then runs pause, stop and destroy on the controller. It then waits until the BonjourDBHelper record has account "root". It uses Phone.app() as the context because the activity is gone. This pins down two things: leaving early does not crash when the answer arrives, and the saved login still lands in the record.